The More tab preview builds its sample state with outdated names and a positional flag. It no longer matches the reworked MoreState and MoreData, so it fails to compile. Bring the preview in line with the current state shape so the tab renders in the IDE again.

The More screen now uses the mvu MoreState. Its LCE field is moreLce, and MoreData exposes userName, userEmail, cardToVerify, verificationWidgetType and isVerified. This preview still passes state = and name/email/cards/verifyStatus, with a bare positional true at the end. Those names are gone, so the preview cannot compile. The loading preview has the same problem, and the fix there is just renaming state to moreLce.

I'm renaming every argument to its new name and also naming the trailing boolean isVerified. Mixing named and positional arguments is fragile and makes the preview harder to read, so naming it is better than leaving it positional. The LceState.Content second argument stays positional as false, because LceState's constructor doesn't change here. The sample values stay the same. There's no behaviour to test beyond the preview compiling and rendering the content branch of Content with the Intro widget.